In the display-type dialog, if the user presses OK without clicking a mode row, the alarm's existing display type is lost. Whatever mode the adapter marks as the default is the one that should be saved, so an untouched dialog leaves the alarm's display type unchanged.

In AlarmRowAdapter, the constructor stores defpos, which is the position the dialog marks as selected at the start. modepos is left at its initial value. getModePos documents that modepos stays 0 until a mode row is clicked. The caller probably reads getModePos when OK is pressed. If the alarm's saved type is random or image-select and the user confirms without touching a row, the saved value therefore probably falls back to 0, normal mode, even though the radio button for the real type is showing as on.

The fix is to set modepos to defpos in the constructor, so both start out agreeing. Clicks still overwrite modepos later. The javadoc also needs to say that it holds the default position until a row is clicked. I could patch the caller to fall back to defpos, but then the adapter's notion of "selected" would stay split. Tests should open the dialog for an alarm with a non-zero type, press OK untouched, and check that the type is kept. A click followed by OK should still save the clicked row.